The paged data source is still wired to the old session2 callback adapter. Its load actions deliver pages through that adapter's own calls and publish state with an unclear `i` call. The aim is to move the after-page and initial-page loading onto the standard paging callback and LiveData contract. Pages and their next keys should then reach the pager correctly, and loading, success and error states should be posted from background loading.

Today AfterLoadAction collects a page flow. On success it transforms the page and takes a next key only when the key is non-blank and the page is non-empty. It hands the page to the callback through `deliverBatch(position, nextPageKey, page)` and pushes state into `initialResult` and `pageResult` through `i`. PageDataSource launches on Dispatchers.IO, so the state updates have to be posted, not set. I'm switching the state calls to `postValue` for all three branches. I'm also importing `app.loadparams.LoadCallback` aliased as DataCallbackAdapter, which keeps the local name and leaves the signatures readable. The batch delivery becomes `onResult(page, nextPageKey)`, with data first and key second, and the position argument goes away.

The same reshaping has to happen in InitialLoadAction, which calls `onResult(nextPageKey, page)`. PageDataSource also changes. loadInitial takes LoadInitialParams and starts from an empty key. loadBefore moves to the after-style params and callback. loadAfter should use `params.requestedLoadSize` and `params.key` instead of the hard-coded 20 and "". The error branch still records a retry that re-invokes loadAfter. Tests should check three things: a blank key or an empty page gives a null next key, onResult gets the page and key in the right order, and each branch posts the matching state to both LiveData.